The device details screen has an entry for the favourite (preferred) position, but the position-setting screen it leads to only knows the direction, top-limit and bottom-limit steps. Opening it for the favourite point leaves the title and button text blank, and nothing gets saved. Users should be able to jog the shade to where they want it, press set, have the motor store that spot as its favourite point and return to the details screen. Afterwards, running the favourite command should send the shade there.

SetPositionActivity is a wizard driven by curPageIndex. initView switches on values 1 to 3 to set the title, button text, step text and whether the reverse row shows. doNext handles page 1 by advancing locally. Pages 2 and 3 save a point and then either finish (when signPage is set) or ask the device for point status. Any other index falls through both places, so a page-4 request from the details screen shows an empty title and makes the set button do nothing.

I'll treat the favourite point as page 4 and open it only as a single step. In initView it gets the perferred_position title, setPosition as the button text, and the reverse row hidden. It gets no step counter, because it never belongs to the three-step flow. In doNext, page 4 sends THIRD_POINTER_SET through id2SDK.deviceExecute and finishes right away. It does not request point status, because there is no following page for didRequestDevicePointStatus to advance to. Changing the direction or limit logic for this would be wrong, and a separate activity would duplicate the seek bar and jog controls. The class and field comments need updating to allow 1 to 4, and they should note that page 4 is opened only that way.

A test should open the favourite entry from the details screen and check the title text. It should jog the shade one step up, press set, and confirm it returns to the details screen. It should then wait until the hub reports the third point as set. Last, it should move the shade down, run RUN_THIRD_POINTER, and check that the shade returns to the stored position.